IntroduceSaveCallback uses raw integers where Android has named constants. It calls setVisibility with 0 and 8 and setResult with -1. This makes the code hard to read and easy to get wrong. It should use the framework's named constants and keep the same behaviour, in line with similar handlers elsewhere in the app.

Today, when the save response comes back, IntroduceSaveCallback checks the task reward. If the reward is positive, it picks the boy or girl guide image and calls guideLayout.setVisibility(0). Otherwise it calls setVisibility(8), puts the intro into an Intent, calls setResult(-1, intent) and finishes. The values are correct: 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. A reader just has to know that. I'll switch to the constants and add imports for android.view.View and android.app.Activity.

The callback is not an Activity subclass, so it can't use the bare RESULT_OK the way an activity's own onClick can. It has to be written as Activity.RESULT_OK. The same cleanup is happening in sibling handlers, so this one should match them. The constants have the same values, so nothing at runtime changes. A test should check that a positive reward shows the guide, and that otherwise the activity finishes with RESULT_OK and an "intro" extra.